When no session today is past the time-of-day cutoff, any completed session today still makes the earlier sessions count as missed. That wrongly penalizes the routine's progress. Gaps before the latest completion should count as missed only when a cutoff session really exists.

Today the check in RoutineProgressCalculator only asks whether latestCompletedIndex is not -1 and greater than lastOutdatedSessionIndex. The -1 value seems to mean "none found" for both indices. So when no session is past the cutoff, lastOutdatedSessionIndex is -1, and any completion at index 0 or later passes the comparison. The branch then looks at todaySessions.subList(0, latestCompletedIndex) and resets todayIncompleteSessions to 0, probably before counting gaps there. That covers a case the comment never meant, since the comment assumes a real cutoff index, such as a cutoff at 2 with a completion at 4.

I want the smallest fix: also require lastOutdatedSessionIndex != -1, the same guard already used for latestCompletedIndex. I don't want to change how either index is computed, because other code probably depends on -1. A test should cover three cases. First, a completion with no outdated session, where the gap counting should not run. Second, a cutoff at 2 with a completion at 4, which should still count gaps in 0 to 3. Third, a completion at an index equal to the cutoff, which should stay unaffected.